Navigating to the car details screen, and to several other mutual and extend screens, through ARouter fails today. These activities and the main mutual fragment have no registered route path, so other modules cannot open them by path. They need route registration so that path-based navigation works.

CarDetailsActivity already uses ARouter: it has an @Autowired field named "id", and it imports ARouter. But the class itself carries no route annotation. Without one, ARouter has no path to resolve to this activity, so a build(...).navigation() call from another module probably finds nothing. The same gap exists in MutualMainFragment, which this activity hosts in carDetailsView, and in the share, rule, member, video and extend screens. The fix is to give each one a path under its module's group, such as "/mutual/car/details".

I keep the class doc as it is. The fragment reads the car id through getId, not through route arguments. So giving the fragment its own route does not change how the id flows. Another option is explicit Intents across modules, but that would couple the modules and defeat the ARouter setup. Paths must be unique, so callers still need a look to confirm they use the exact strings. A test should navigate to "/mutual/car/details" with an id extra and check that the activity opens with the id injected.